The workspace fragments have collected small readability problems. In the stop-arrivals fragment, onCreate uses a local named `arguments` for what is really the saved-state bundle, while the real fragment arguments sit in a separate `args` variable. Its `newInstance` factory also takes a parameter called `arguments` and builds an instance called `f`. Some imports are no longer used. The sibling fragments have the same kinds of mismatched names and leftovers. I want this fragment tidied to match the others, with no change in behaviour, so the next person doesn't misread which bundle is which.

Right now onCreate takes savedInstanceState, copies it into a local called `arguments`, creates a fresh Bundle if it is null, puts `layoutResId` into it, and passes that to super.onCreate. A few lines later it reads the real fragment arguments through getArguments() into `args` and pulls `informationRequest` out of them. With two bundles, one named `arguments` and one named `args`, the code reads as if the layout id goes into the fragment arguments, which is wrong. Renaming the local to `state` matches what it actually holds. The null check, the key and the bundle passed to super all stay as they are.

The factory has the same naming problem. It takes a WorkspaceSection named `arguments`, even though the key it stores under and the field onCreate fills are both `informationRequest`. I'll rename the parameter to `informationRequest` and the instance to `fragment`. That matches FragmentLineStops and FragmentLineDirections, which already take `informationRequest`, and FragmentStopMap, which gets the same rename. The key string stays the same, so the value onCreate reads back is unchanged.

In the item-click setup, the local `AsyncListView lv` exists only to call setOnItemClickListener once. I'll call it directly on `this.viewHolder.listView`. Once that local is gone, the AsyncListView import is probably unused in this file. I still need to check that nothing else here names the type before I drop it. The FloatingActionButton import should be unused too; I need to confirm that before removing it. The project should build cleanly either way. I'm deliberately not changing types, listeners or the adapter setup, because the goal is a rename with no change in behaviour.

A test should confirm nothing moved. newInstance with a given WorkspaceSection should return a fragment whose arguments hold that same object under "informationRequest". After onCreate, informationRequest should equal that object. onCreate should still work when savedInstanceState is null, with super receiving a bundle that has `layoutResId` set to workspace_base_content. Clicking a list item should still reach the existing handler.